The credit profile "further info" form screen no longer builds. Its view model imports `ChequeOwnerNavigation` and `CreditProfileFormArgs` from the `cm` package, which does not provide them; the real ones are the navigation directions and arguments generated for `FragmentCreditProfileFormFurtherInfo`. The launchers that retry themselves after an unauthorized response also fail to compile. The screen needs to build again with its loading, retry and submit behaviour unchanged, since it is part of the credit registration steps.

The view model still refers to `ChequeOwnerNavigation` and `CreditProfileFormArgs` by those names throughout, but the `cm` package holds `CreditProfileFormMapper` and `CreditProfileFormState`, not navigation types. The generated `FragmentCreditProfileFormFurtherInfoDirections` and `FragmentCreditProfileFormFurtherInfoArgs` live in this file's own package. I could rename every use, but importing them under the existing names as aliases keeps the body untouched and the change small. The fragment has the same kind of broken args import, so it needs the same alias, along with its other build fixes: `navArgs` from `androidx.navigation.fragment`, `formStateFlow`, the nullable `creditUserFields` data, `setupToolbar`, and `focusChange`.

The second error comes from recursion. `launchGetCreditProfile`, `launchGetCreditProfileFields` and `launchGetProvinces` are expression-bodied `viewModelScope.launch` calls. Each one passes a call to itself to `checkForUnauthorized` as the retry action. Kotlin cannot infer a return type that depends on itself, so each one gets an explicit `Job`. That matches what `launch` already returns, so callers see no difference. I still need to check that `kotlinx.coroutines.Job` is imported in this file. `launchGetProvinces(data)` passes the same `data` back into itself, so a retry works on the same fields. A compile of the module is the main check. A view model test should confirm that an unauthorized result from each use case calls the same launcher again, and that a successful profile fetch still leads to the update request.